The helper class in app.listeners2 that turns stored preference strings into usable values is named AreaCalculator. It calculates no areas. It maps preference indices to map types, zoom levels, unit factors and labels, line widths, colours and the GPS time interval. The name misleads anyone reading the distance screen, the area screen or the GPS tracker, and it suggests geometry code lives there. The class should carry a name that says it translates preference values. Every caller should use it under that name, and the app's behaviour should stay exactly as it is.

In onCreate of the distance activity, Find_distance_by_clicking_on_map, the stored strings for map_type, zoom_level, perimeter_unit, line_width and line_color are read and passed to static helpers on AreaCalculator: toMapType, toMapTypeName, toZoomLevel, toPerimeterFactor, toPerimeterUnit, toLineWidth and toLineColor. The class's own comment says its methods follow the entries of the preference lists in arrays.xml. So the problem is only the name. The distance screen pulls in something called AreaCalculator just to decode settings, and nothing about area is involved. I rename the class to PreferenceValues. I don't split it or move methods into each activity, because every caller uses the same lookups and one shared table keeps them in step with arrays.xml.

The rename touches every import and call site. In this activity that is the import and the seven static calls. In Find_area_by_clicking_on_map it is the same set plus toAreaFactor and toAreaUnit, and in GpsTracker it is toTimeInterval. Anything else in the project that still names AreaCalculator needs a look, or the build breaks. Method names and signatures stay the same, so the arguments are unchanged. Integer.parseInt still runs on the raw strings, and a non-numeric stored value still throws during onCreate. unitFactor is still a plain decimal string that is later fed to new BigDecimal. I leave those behaviours alone. In the area activity I also rename the isFrozen flag to isSaved, since the undo path's comment says the geometry is only touched while nothing has been saved.

A test should pin the mappings across the rename. toMapType(index) should give Normal 1, Satellite 2, Terrain 3 and Hybrid 4. The perimeter factor strings should parse as BigDecimal. A default setup ("0", "18", "1", "2", "0") should produce the same map type, zoom, unit label, line width and colour as before.